Our logging helper in com.dradatro.android.common.util is called Logger2. The trailing "2" means nothing to anyone reading the code, and it makes every call site look like a temporary or secondary logger. The service modules, DradatroService, ViewModel, the HTTP readers and the utility classes all call it under that name. We want one plainly named logger, Logger, used everywhere in the project, with Logger2 no longer referenced. Log tags, messages and levels must stay exactly as they are, so logcat output and crash reports do not change.

SensorModule logs through Logger2 at every lifecycle step. attach, detach, register and unregister call Logger2.debug with the "dradatro" tag and a message that includes toString(). attach also calls Logger2.info after connecting the APPLICATION_START sensors. onSessionStarted and onStopSession each call Logger2.info. The class imports com.dradatro.android.common.util.Logger2, and nothing in it depends on anything beyond the debug and info static methods.

The problem is only the name. Logger2 is the project's general logging entry point, and the suffix suggests there is, or once was, another logger next to it. That confuses anyone adding a log call. I want the class to be simply Logger and every caller to use that name. I am probably renaming the class in common.util itself. I still need to check whether a class called Logger already exists there, because that would cause a clash.

I could keep Logger2 as a thin deprecated subclass or a forwarding alias and move callers over gradually. But the call sites are plain static calls with identical signatures, so a straight rename across the project is mechanical and leaves one name instead of two. An alias would keep the confusing name alive indefinitely. So in SensorModule the import changes, and each Logger2.debug or Logger2.info becomes Logger.debug or Logger.info. Tags, message strings and levels stay exactly the same, and so does the order of the calls relative to sensorManager.connectSensors, resetSensorsAndControllers and destruct.

The same treatment applies to LiveTrackingModule, DradatroService, ViewModel and LiveTrackingTweet. The one case that needs extra care is in BinaryResponseReader. It does not import the logger. Instead it uses the fully qualified com.dradatro.android.common.util.Logger2.LogFacade.error, so the nested LogFacade has to keep its name and become reachable as Logger.LogFacade. A plain import search would miss references like this, so I will search for the bare identifier Logger2 across the whole project, not just for import lines. That search should also catch other files I have not opened yet. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or documentation. A stale entry there would not fail the compile.

Most of the verification is that the project compiles with no remaining reference to Logger2. If there is a unit test around the logger, it should confirm that Logger.debug, info and error, including the overload that takes a throwable and LogFacade.error, still reach the same backend with the tag and message unchanged. A simple guard test or lint rule that fails when Logger2 appears again would help keep the old name from creeping back in.